The view holder in Adapter_feat_appointer explicitly casts every findViewById result to TextView, ImageView or Button. Those casts are redundant and lint flags them. The adapters should drop this clutter so the code reads cleanly and lint stays quiet, with no change in behaviour.

MyViewHolder looks up tv_author, tv_des, mimg and btn by id, casting each result explicitly. Since the API 26 SDK, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I could suppress the warning, but removing the casts is simpler and matches how the other adapters are being tidied. Adapter_feat_service and Adapter_all_appointer get the same treatment, and the latter also returns the new ItemRowHolder directly instead of through a temporary.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did. The one thing that needs a look is whether the project compiles against an SDK where findViewById is generic; otherwise these assignments won't compile. A build that succeeds and an existing screen that still binds its views is enough to confirm it.